The key/value Realm model implements its Realm accessor interface with meaningless method names (Q7, b6, d5, u4). Realm's generated proxy overrides accessors by the standard realmGet$/realmSet$ names, so managed objects may not route reads and writes through storage. The model's accessors should use the names Realm expects.

RealmKeyValue implements an interface whose accessor methods are currently named Q7, b6, d5 and u4. getKeyText and getValueText read through b6 and u4. The constructor-style initializer first injects the object context when the object is a RealmObjectProxy, then writes through Q7 and d5. The comment says reads go through the Realm accessors so managed instances return stored values. The generated proxy probably overrides realmGet$key, realmSet$key, realmGet$value and realmSet$value. If it does, these odd names are never overridden, and managed reads and writes only touch the plain Java fields. I rename all four accessors and their call sites rather than reading the fields directly, because the proxy needs the indirection.

The interface the class implements, RealmKeyV… (its full name is cut off), declares these methods, so it has to be renamed the same way, and any other callers of the old names still need checking. A test should create a managed RealmKeyValue, set its key and value, query it back, and assert that getKeyText and getValueText return the stored values. It should also cover an unmanaged instance.